In the value rules editor, picking values from the F7 picker writes the first value into whichever grid row happens to be selected, not the row the picker was opened from. If no row is selected, it fails outright. Picked values should land in the row the user was working on. Separately, importing value rules crashes when a row's tax element cell is empty. Such a row should be handled like a tax element that cannot be found, not abort with an exception. Both problems interrupt normal editing and import of value rules.

Today setEntryGrid in the value rules edit plugin reads entryGridList.getSelectRows() and writes the first picked value's primary key, number and name into indexs[0]. Later values are appended as new entry rows. Selection and focus are different things. The user opens the picker from a cell, which gives that row focus, but it may not be a selected row at all. If nothing is selected, indexs[0] throws. The comment on that method even states the precondition that a row must be selected, which is exactly the fragile part.

I'll read the focused row from entryGridList.getEntryState().getFocusRow() and use it for the isFirst branch. That is the row the picker was opened from. Using the model's current row index would be another option, but the focus row ties directly to the grid the user clicked in. The tax rules edit plugin has the same getSelectRows()/indexs[0] pattern for its dialog callback, so I'll change it the same way for consistency. The comment in the calling loop about "first selected row" needs rewording to "focused row". The appending behaviour for further values stays as it is.

On import, row.getJSONObject("taxelement") returns null for an empty cell, and calling getString on it throws. I'll take the JSONObject once and fall back to empty strings for number and name when it is null. The existing QueryServiceHelper.exists check against taxelementType will then not find it, so the row goes down the same path as any missing tax element. Whether that path reports a sensible message for a blank value probably still needs a look.

Tests should cover several cases. Opening the picker from a row that is focused but not selected must fill that row. No selection at all must no longer throw. Multiple picked values must fill the focused row and append the rest. For import, a row with an empty taxelement should end in the not-found handling rather than a NullPointerException.